In the super section screen, a tile that was first shown without an image stays broken after it gets one. When the row's data changes so that a tile now has a main image, the recycled tile is rebound but its image and blur stay collapsed or hidden. The image should appear over the blur, just as it does on a freshly created tile.

In the bind path, when `item.main_image` is set and `hideImage` is false, the code sets up only `item_image_view2`. It gives it `imageheight` as its height and `rowHieght - 180` as its top margin, then adjusts the title margin. The other branch, for tiles without an image, probably collapses `blurView` and `item_image_view` and hides both images. The image branch never undoes that. So a holder that a no-image tile used keeps a zero-height blur and a GONE main image once it is rebound to an item that has one. That is the usual RecyclerView recycling trap: every branch has to set every property the other branch touches.

The fix is to restore those properties in the image branch. `blurView` goes back to MATCH_PARENT height, `item_image_view` goes back to 180 dp through `RDUtils.convDpToPx`, and both images are made VISIBLE. These values need to match what `onCreateViewHolder` and the layout give a fresh holder, so that is worth checking. I prefer this to inflating a fresh holder or tracking per-holder state, because it is cheap and keeps binding idempotent. The test should open the super section with a store whose first tile has no image and confirm the image is GONE. It then sets `main_image` on that tile, notifies the adapter and lays out again. It should assert that the same view is reused, that `item_image_view` is visible with a positive height, and that `blurView` also has a positive height.